The splash screen's JavaScript calls (preventAutoHideAsync, hide, setOptions and the internal hide helpers) have no native module behind them, so the splash cannot be held or configured from JS. The splash module should be registered with the app's Expo module list, and its option provider must be usable there.

SplashOptionsProvider is a small multi-purpose callable. Kind 0, used by INSTANCE, returns the SplashScreenOptions type, and every other kind detaches the shared marker listener kept in SplashState. Right now it implements Ef.a_2, whose meaning is unclear. To wire "setOptions" into the new ExpoSplashScreen module definition, INSTANCE has to be passed where a standard Kotlin function type is probably expected. So I make the class implement kotlin.jvm.functions.Function0. invoke() already takes no arguments and returns Object, so only the interface and the @Override comment change, and the switch on kind stays as it is.

Other places need the same cleanup. CameraCaptureCoroutine's case 6 now casts the DispatchHolder task to Function0 instead of DispatchTask. The module also has to be added to c_2's getModulesList. Any remaining casts to Ef.a_2 on this provider still need a check. A test should confirm that INSTANCE.invoke() returns the options type through the Function0 interface, and that a non-zero kind still detaches the listener.